The battery-improvement text provider is harder to read than it should be. Its null checks wrap every argument in redundant (Object) and (String) casts, and the local it returns has the unclear name string2. I want this cleaned up so the class reads like ordinary hand-written code. Behaviour, the message strings and the check messages must stay exactly the same.

Right now getChirpPlusText$app_release and getChirpText$app_release each fetch a string resource through context.getString, then call Intrinsics.checkExpressionValueIsNotNull on it and return it. The constructor calls checkParameterIsNotNull on context. Every one of these calls casts the value to Object and the literal to String. The casts add nothing, because a String or Context already converts to Object and a literal is already a String. The local string2 says nothing about what it holds, so I'm renaming it to text. I'm keeping the null checks and their exact message literals, including the \u2026 ellipsis, because they are the only runtime effect and removing them would change what happens when a null shows up.

The same cast cleanup is needed in the related spots: the SetData constructor and the two Function0 invoke methods that return viewModelStore and the default factory. Overload resolution probably stays the same without the casts, since the methods take Object and String, but that still needs a look. A test should check that each getter returns the resolved resource string and that a null context still fails with the "context" message.